The workspace services page should reliably show its Club Log entry next to QRZ Logbook and LoTW. Today it builds that entry only if the object behind it is one specific Club Log section type. If it is any other supplier of the Club Log view, the page can fail instead of listing all three services.

The services builder adds three sections under the workspace_services header. It takes each from a field on diagnosticMenu: host is cast to QrzLogbookSection, toolkit to ClubLogSection, and currentDialog to LotwSection. It calls get() on each and casts the result to View. The toolkit cast is narrower than it needs to be. All the builder uses is get(), so if toolkit holds anything that is not a ClubLogSection, the cast throws a ClassCastException and the whole services page fails.

I'll cast toolkit to TaskSupplier, which probably declares that get(). That ties the builder only to what it calls. The other way would be to keep ClubLogSection and force every producer of the Club Log view to be one, but the wider type is less fragile. The View cast stays, so get() must still return a View.

I still need to check where toolkit is assigned, and whether ClubLogSection is itself a TaskSupplier, so existing setups keep working. A test should build the services section with toolkit set to a plain TaskSupplier that returns a View. It should confirm the Club Log view is added under clublog_title, between the QRZ and LoTW sections, without an exception.